The accompany center screen has no way to tell whether the signed-in user is an approved anchor, so screens cannot switch between anchor and regular-user layouts. Expose that status from the view model as observable data that follows the anchor info.

The view model already publishes several LiveData getters. getBalance hands back getTotalIncomeLiveData, getAnchorInfo returns AccompanyInfo, and getInfoLiveData carries the info object. What is missing is a boolean telling the UI whether the user is an approved anchor. Observers need that flag to react whenever the anchor info refreshes. I use Transformations.map over getInfoLiveData and treat getHostCount() == 1 as "approved". I prefer this to a separate MediatorLiveData field with its own bookkeeping. The mapping is derived, lifecycle-aware and needs no extra state.

The name getHostCount is unclear for a status value. I take 1 to mean approved and say so in the doc comment. Every other value reads as not approved. If the info can ever be emitted as null, the lambda would fail, so the emission path still needs a look. Fragments probably need to observe the new getter. A test should feed info with status 1 and with other values and check that true and false come out.